The history-of-work screen misbehaves on some server responses. If the response carries data but its result list is null, the adapter is never set up, so the screen stays blank instead of showing an empty list. If a work entry has no images, or its images list is null, building that row crashes. The screen should show an empty list in the first case, and show the row with no picture in the second.

In runOnUiThread the callback parses the result into ManHistoryWorkBean, takes data.result into list, and calls initAdapter only when list is non-null. A null result therefore leaves the screen without an adapter, so the user never sees an "empty" state. In the adapter's getView, the row image comes from list.get(position).images.get(0). That throws IndexOutOfBoundsException on an empty list and NullPointerException on a null one, and either takes the activity down. I'll change the null-result path to use a new empty ArrayList and always call initAdapter once data is present. Initialising list this way rather than adding null checks in getCount and getView keeps the adapter code simple. Any other code that reads list probably also benefits, though that still needs a look. I'm leaving the outer null checks on result, the bean and data as they are. The existing comments describing the old requirements get rewritten.

For the image, I'll pass null as the uri when images is null or empty. With a null uri ImageLoader clears the view, or shows whatever the default options configure for an empty uri. That matters because convertView is reused, and an old picture could otherwise remain on the row. Skipping the row or using a placeholder constant were alternatives, but null gets this clearing with no new resource. Tests should cover a response whose result is null (the adapter is set, count is zero), and entries whose images are null or empty (no exception, and the picture is cleared on a recycled view).